The game-to-host callback interface uses names that don't match what the methods do. The menu reads a "sound enabled" flag to decide whether the internet is up. Tapping a game tile calls "exit game" just before it opens that game. The "Level 7" lock message goes through a method named for setting the player's name. Other screens and the Android host have the same mismatch. Each callback should be named for what it does, so the menu code reads correctly and nobody wires a call to the wrong behaviour. Nothing should change for players.

In this menu screen, `internetOn` is set from `callbacks.isSoundEnabled()` twice: once during setup, next to the sound loading, and again in `d()` after `super.d()`. On the Android side, `isSoundEnabled` queries the `ConnectivityManager` for the active network, and its own comment calls it a connectivity check. So the value is right but the name is wrong. The tile handlers have the same problem. Each of tiles 1 to 7 stops the music, plays `dropSound`, calls `callbacks.exitGame()`, switches to a game screen chosen by `wobaMode`, marks itself disposed and clears `firstTimeHere`. Nothing here exits the game, so `exitGame` is probably the host hook that hides the banner ad before gameplay starts. Tile 8 and the locked area pass "You must complete Level 7" to `setPlayerName`. On Android that method posts its message on the UI thread, which is a toast.

The cause sits in `GameListener` itself. Nearly every method name there describes something unrelated to its implementation. `setSoundEnabled` opens a share chooser. `saveGame` vibrates. `resumeGame` and `pauseGame` open external pages or services. `getScore` reports a wearable swipe. Callers have learned to ignore the names, which is how a menu ends up asking whether sound is on when it needs to know about connectivity.

I could leave the interface alone and add comments at the call sites. I could also add correctly named methods beside the old ones and deprecate the old ones. Comments would keep the confusion in every new caller. Parallel methods would double the surface area, and the Android host implements this interface in the same project, so there is no outside consumer to protect. A straight rename across the interface, the host and every caller is the simplest option that leaves correct code behind. In this file that means `isInternetConnected`, `hideBannerAd` and `showToast`. Other screens get the matching names for the banner, interstitial, vibration and share calls.

The rename has to be purely mechanical. The order inside each tile branch stays the same: music stop, sound, host call, screen switch, dispose. The `wobaMode` branching is untouched, and so is the toast text, character for character. The refresh in `d()` must keep reading connectivity, so `internetOn` still reflects a network that comes back after setup. The interface comment that says which single method the game calls needs its method name updated too. I should also check whether anything else implements `GameListener`, such as a desktop or test stub, because those need the new names as well. The `@Override` annotations on the Android side will make any missed method a compile error, which helps. Plain callers that still use an old name will also fail to compile once that name leaves the interface.

Beyond this file, the same renames have to reach the settings screen, the offers screen and the Android host. Any screen not yet touched that calls `onBackRequested`, `openMenu`, `showMessage`, `getCoins`, `getLevel` or `startNewGame` will need a look. I will search the project for each old name before calling the work done.

A test should use a recording fake listener. Tapping a tile's bounds should record exactly one banner-hide call and move to the expected screen for each `wobaMode` value. Tapping tile 8 or the locked bounds should record one toast with the exact Level 7 text and no screen change. `internetOn` should follow the fake's connectivity answer both at setup and after `d()`.